The calendar used to pick a delivery date misbehaves. When the grid first draws the current delivery day, that day sometimes does not get its underline and enlarged look, even when the date is allowed. Also, after scrolling or changing months, some valid days stay greyed out and cannot be tapped. The first day should look selected when it is valid, and every valid day should stay tappable.

In getView, when a cell holds the current delivery date, the adapter colours it and calls setSelected with getSelectedDeliveryDate(). But setSelected checks its string against invalidDates, which holds yyyyMMdd values. So the check runs on whatever the selected delivery date is, not on the day being drawn. That value is probably not in the same format, or not yet set. The fix is to format getCurrentDeliveryDate() with SimpleDateFormat("yyyyMMdd"), which gives the same key the day cell uses. I'll also note the expected format in the setSelected javadoc so callers stop passing other strings.

The second bug comes from view recycling. Invalid days disable dayView and its parent ViewGroup and set the disabled background. Nothing turns them back on, so a reused cell that later shows a valid day stays disabled. I'll add an else branch that enables both again. I still need to check that the background is reset in the non-selected path. A test should draw an invalid day, reuse the view for a valid day, and check it is enabled. It should also check that the initial current day becomes previousView.